The callback handling for dialogs, game titles and the deposit verification status finds its strings and drawables through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added or removed anywhere in the app, the numbers can point at a different resource or at nothing. The user then sees the wrong text or icon, or the app crashes. Every lookup here should be tied to its resource by name, so it stays correct as the resources evolve and the build catches a lookup that no longer resolves.

Right now `CallbackDispatcher` resolves everything through integer literals. The no-connection dialogs for `HowtoPlyActivity`, `KingJackporResultActivity` and `FundDepositHistory` all call `getString(2131886565)`. The game title appends `getString(2131886466)` when `selectedLabel` is "1"-side open and `getString(2131886183)` when it is "2". The `verifivation_status` branch uses `getDrawable(2131230889)` or `getDrawable(2131230926)` and `getString(2131886114)`, `2131886115` or `2131886113`. These values match the generated resource table for one specific set of resources and nothing else.

The underlying problem is that the resource compiler assigns these IDs at build time, in order. Adding a single string shifts every later ID. A literal does not follow that shift, so it silently lands on a neighbouring resource, or it throws `Resources.NotFoundException` if the slot is gone. The compiler cannot flag either case. Referencing the generated `R` fields fixes this, because the value is rebound on every build and a missing name becomes a compile error. I considered looking resources up by name with `getIdentifier`, but that moves the failure to runtime and adds a reflective lookup for no benefit. The `R` constants are the normal, checked route. Since this class is not in the `com.dravotia.saratnine` package, I need to import `com.dravotia.saratnine.R` explicitly.

The main risk is mapping each number to the right name. 2131886565 appears three times and is the "connect to the internet to use the app" message, so it becomes `R.string.do_internet_connect_to_use_app` everywhere. The game title pair maps to `game_title_open` and `game_title_close`. In the verification block, statuses "0" and "2" currently share drawable 2131230889 but use different titles. "1" uses its own drawable. That shape suggests a pending icon, a verified icon, and three titles for pending, done and rejected. I have to confirm each name against the current resource definitions rather than trust the numeric neighbourhood. Getting one swapped, say rejected versus pending, would compile cleanly and still be wrong.

Behaviour otherwise stays the same. The `verifivation_status` logic still returns early, and any value other than "0", "1" or "2" still leaves the existing icon and title untouched. The title still concatenates `gameName`, a space and the label. The dialog still gets "false" and the same `MessageClickListener` codes: 1, 10 and 18. I am leaving the deprecated `getResources().getDrawable(int)` call alone. Replacing it is a separate concern, and keeping it means only the ID source changes.

The same pattern of literal IDs exists elsewhere and needs the same treatment in this pass. That includes `TaskDispatcher` with its no-connection dialog, the loading dialog layout, loader image view and drawable, and the package-name lookup. It also includes `BankDetailsClickListener`'s validation errors and `BankDetailsFragment`'s layout inflation and view lookups. Each of those needs the `R` import and a verified name. Fixing only this file would leave the same breakage waiting in the others. Any layout or id names that do not yet exist in the resources have to be checked and declared so that everything compiles.

For tests, I want a Robolectric or instrumented check for each of the three activities. On the failure callback, the shown `MessageDialog` text should equal the string resolved from the named no-connection resource. For the deposit screen, statuses "0", "1" and "2" should set the expected title strings. "0" and "2" should share the same drawable, "1" should use a different one, and an unknown status should change nothing. The game title should read the game name followed by the open or close label, depending on `selectedLabel`.